The top-ad in-app-purchase screen layout still builds against the old view base class and the old text-style helper names. The rest of the ad screens are moving to a single shared base view and a renamed set of text and separator helpers. As a result, this layout no longer lines up with its siblings and will stop compiling once the old names are gone. It should use the shared base view and the current helper names, while keeping exactly the same screen: title, description, separator and list, with the same sizes and margins.

TopAdIapLayout extends BaseView, imported from ec. It builds a scroll view around a vertical _LinearLayout. The title comes from TextStyles.txtParagraphNormal and the description from TextStyles.txtDescriptionNormal. The separator comes from ViewFactoriesKt.createSeparator$default. Sibling layouts such as AdAddedLayout and TopAdLayout are being moved onto views.BaseView. There, createView takes an AnkoContext<? extends Context>, and the text helpers are renamed. txtParagraphNormal becomes addPrimaryBody and txtDescriptionNormal becomes addSecondaryTextMedium. This layout has to follow the same path, or it will point at a base class and helpers that no longer exist.

The change itself is mostly mechanical. I swap the ec.BaseView import for views.BaseView. I call addPrimaryBody for the title and addSecondaryTextMedium for the description, passing the same TitleTextStyle.INSTANCE and DescriptionTextStyle.INSTANCE. I call createSeparator directly instead of the $default variant, with the same (contentLayout, null, 1) arguments. The app.ads2.TextStyles import only moves; it does not change. I keep ContextDimensions.resolveDimension and all the layout params as they are. That covers the full-width title, the 8 bottom margin on the description and the 1-high separator. The point is to change names, not visuals.

The part I am unsure about is the override signature. The siblings now override createView(AnkoContext<? extends Context>), and this class will need to match whatever views.BaseView declares. I still need to check how this file's build method is declared. I also need to confirm that createSeparator accepts the same three arguments that createSeparator$default took. In particular, I should check that the trailing 1 still means what it did before and is not read as a defaults bitmask. If it does not line up, the separator could get different defaults.

A test should build the layout and check a few things. txtAdTitle should be assigned a TextView with MATCH_PARENT width and WRAP_CONTENT height. The description should keep its resolved 8 bottom margin. The separator should still have its resolved height of 1 and margins of 16 on each side. The screen should render the same as before.